In the mixer screen, pressing the hardware or headset media-next and media-previous keys should move playback 10 seconds forward and back. Nothing checks that today, so this behaviour could quietly break. We want an instrumented test that opens the mixer, presses each key, and confirms the audio engine's position moves the expected way.

The existing MixerHostTest already drives the mixer through the real UI. It opens it with openMixer, gets the engine from mixer.getNativeMixer(), and polls with waitFor until the engine position or the time labels match. It checks seek-bar dragging that way but never the media keys. I'll follow the same pattern: wait until host.viewBinding.playerControl.isPlayerReady, then call onKeyDown on the host's activity with KEYCODE_MEDIA_NEXT and an ACTION_DOWN KeyEvent. Calling the activity is probably the right entry point, but calling onKeyDown directly skips dispatchKeyEvent and the views that see key events before the activity, so the test does not cover the real routing. The only new import is android.view.KeyEvent.

The checks are loose on purpose. After next, I wait for getCurrentPosition() to be at least 10_000 ms. After previous, I wait for it to drop below 10_000. Playback may keep running between the presses, so an exact match like 10_000 or 0 would be flaky. The thresholds still show that the skip went forward and that a backward skip undid it. I'm assuming the fixture track is longer than 10 s. The earlier seek test expecting about 15 s in the middle suggests it is, but I should confirm it. I'll leave the time-label assertions out, since the engine position alone pins the behaviour.